The view-binding classes for our fragments, including the dashboard score binding, look up their child views through a project helper whose name suggests coroutine delays, not view lookup, and whose argument order (id first, root second) differs from the standard AndroidX view-binding lookup. This is confusing to read and ties generated-style binding code to an unrelated utility class. Please have these bindings use the standard AndroidX child-view lookup, so that they read like ordinary view-binding code. Their behaviour must stay the same: required views must bind exactly as before, and a missing one must still fail the bind.

Right now the `bind` method of `FragmentDashboardScoreBinding` walks a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `CoroutineDelayHelper.findChildViewById(id, rootView)`, and breaks out to the shared error path if the result is null. That covers the two guidelines, the scored-distance and scored-trips containers with their labels and values, and the speedometer's image views, button, label, score text and container. The lookup helper lives in `util` and takes the id before the root. Its name gives no hint that it does view lookup, so anyone reading the binding has to open it to learn what it does.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly and to import that in place of the util class. I prefer this to renaming or reworking `CoroutineDelayHelper`. The AndroidX function is the conventional lookup for binding classes, and the class here already implements `ViewBinding`, so it is the natural companion. Renaming the helper would still leave a custom wrapper, and it would still leave the argument order out of step with everything else in the view-binding world. Only the call and the import change. The `missingId` structure, the null checks and the error path all stay as they are.

The main hazard is the argument order. The old call is (id, root) and the new one is (root, id), so every call site has to be swapped, not just renamed. This file assigns into typed locals without casts, which relies on the lookup being generic in its return type. The AndroidX function is generic in the same way, so the declarations can stay as they are. I also want to check that the AndroidX lookup searches among the root's descendants the way the old helper did. I believe it skips the root itself and searches its children. If the old helper could match the root view, some binding could behave differently, and I need to confirm that before relying on it. The guideline comment in this file, which says a missing guideline fails the bind just as a missing text view does, stays true, because guidelines go through the same lookup and the same null check.

The same substitution is needed across the other binding classes. `FragmentDialogBadgeBinding` and `FragmentSettingsBinding` use `findChildViewById`. `FragmentImpactDetectedNewBinding` uses `CoroutineDelayHelper.findViewById`, keeps explicit casts, and has an optional `map_guide` lookup outside the null checks. That one should move to the AndroidX call too, and it should stay optional. In the settings binding, the nested `account_settings_item` is fetched as a plain `View` and handed to `ItemSimpleSettingsBinding.bind`. It should keep that shape.

Once nothing references the helper's lookup methods, I can decide whether `CoroutineDelayHelper` still has other callers or can be dropped. That still needs a search across the project. The module also has to depend on the AndroidX viewbinding artifact that provides `ViewBindings`. It probably already does, given the `ViewBinding` interface, but I should confirm it in the build file.

A test should inflate the dashboard score layout and check that `bind` returns a binding whose fields are the views with the matching ids. A second case should bind a root that lacks one required child, a guideline for instance, and check that the bind fails with the missing view's id in the error. That pins down that the swapped arguments reach the right views and that the failure path is unchanged.